The Following page's comment-result observer crashes when the result it observes is set back to null. The observer clears that result itself after consuming it, so the following screen breaks. A null result should just be ignored, leaving list state, page key and follow media unchanged.

Today the observer casts the incoming value to a Pair called commentResult. It then checks only that getFirst() and getSecond() are non-null before it updates followMedia, page and the list. The comment says both halves must be present, but the code never checks the pair itself. Per the task, the observer clears the result to null after consuming it. That null comes back through the same observer, and calling getFirst() on it throws a NullPointerException.

The fix is to add a null check on commentResult ahead of the two half checks in the same condition. A null pair then skips all state changes, just as a half-empty pair already does. I prefer this to changing how the result is cleared, because clearing with null is the intended reset and the observer should tolerate it. I will update the comment to explain why the null arrives. A test should post a full pair, confirm page and followMedia update, then post null and confirm nothing throws and neither value changes.